The provider method in SettingsRepositoryProvider is named provideSettingsRepository, yet it returns an AlertCategoriesRepository built by the module's provideAlertCategoriesRepository. The name misleads readers. It should match the module method it delegates to, as the other generated providers in the project do.

Right now get() calls provideSettingsRepository. That method returns an AlertCategoriesRepository. It asks the API, transformer and field-mapper providers once each, in that order, and the comment says the result comes from provideAlertCategoriesRepository, which DataModule builds anew on every get(). The method name and the class name are the only things that say "settings", so anyone searching for where alert categories are provided is led astray. The same kind of mismatch is being fixed across sibling factories such as ResourceUtilityProvider, TypeAdapterPairProvider and ConverterPairProvider. In each of those, the public method takes the name of the module method it wraps.

I'll rename the method to provideAlertCategoriesRepository and point get() at it. I'll keep the class name, the return type and the body unchanged, since renaming the class would touch every place that wires it up. The method is public, so any external caller of provideSettingsRepository probably needs updating, and I still need to check for those. A test should confirm that get() still returns the module's AlertCategoriesRepository and that it asks each provider once per call.